Saving a recording whose id already exists in the saved-audio table currently aborts the insert, so re-saving or updating an entry fails instead of refreshing it. The saved-audio list for an account and profile also comes back in no defined order. Re-saves should overwrite the existing row, and the list should show the newest recordings first.

The insert adapter in SavedAudioDao_Impl maps an id of 0 to NULL through nullif, so SQLite assigns a fresh row id. Any other id is inserted as given, and because the conflict clause is OR ABORT, a clash with an existing id fails the whole insert. Callers that re-save an entity they already hold, for example to change upload_progress, hit that failure. Switching the clause to OR REPLACE makes a clashing insert replace the row, and new rows still get auto ids. This is simpler than a separate update path. One thing to watch: REPLACE deletes and re-inserts, so any foreign-key cascades or triggers on this table would fire. That needs a look. The DAO interface's conflict strategy probably has to match this implementation, and the comment in createQuery should describe the new behavior.

getSavedAudios currently has no ORDER BY, so the row order is up to SQLite. Ordering by id DESC puts the newest first, since ids are assigned in increasing order. A test should check that inserting with an existing id overwrites that row rather than failing, and that the Flow emits rows in descending id order.